The ask-expert screen has no test coverage for losing the network: when the server cannot be reached it should show the "网络连接错误，请稍后重试" error page, and tapping that page after the server is back should reload the experts. Separately, research articles that have no keywords should still show their date in the list, and this should be checked.

The network-error test in NewsTest already stops AmbitionServer, checks that the messages page shows ErrorCallback, restarts the server, taps the error text's parent and waits for news to load. AskExpertActivity goes through the same pages/list flow, so I extend that test the same way and don't write a separate one. It reuses the same port, builds AskExpertActivity with Robolectric, waits for ErrorCallback, restarts the server, clicks the retry view and waits until the adapter has at least two items. I check itemCount rather than news() because expert rows probably aren't news items.

In researchFromHomeListsArticles, homeEntryListsArticles has to return something that list() accepts, probably the activity it opens. That helper may need changing so it returns it. After layOut, I read tv_item_time on adapter position 1 and expect "2024-06-19 09:00:00". That pins down that an article without keywords still gets its time text filled in. I'm assuming the sample data's second research article has no keywords and carries that timestamp; I still need to confirm that against the seed data.